At first sign-in, the session migration has to move the user's quotes, favourites, own-quote favourites, muted words, collections and notification reads into the device's tables. The session provider only hands out the favourites table and the APIs, so the migration cannot reach the rest.

Today `SessionProvider` gives callers `favoriteDao()`, backed by `database()`, and `favoritesApi()` and `syncApi()`, which return its own API fields. The new sync classes, `FavoriteSync` and `CollectionSync`, take their `UserQuoteDao` and `CollectionQuoteDao` instances as constructor arguments. Whatever builds them during sign-in needs one place to get each table. I'll add thin one-line delegators on `SessionProvider` rather than have the migration call `AppDatabase` directly. That keeps the provider as the single lookup point the session code already uses.

`AppDatabase` also has to gain the muted-word, collection and link tables, and their DAO factories. Since those factories build a fresh DAO object on each call, the delegators stay cheap. `ownQuoteDao()` maps to `remoteDao()`. That name is unclear, so I still need to confirm it really reads and writes the own_quote table.

A test should sign in through the onboarding screen and then check that the migrated rows appear:
- a numeric-id favourite
- a favourite whose id is not numeric
- an own quote